The terms loader builds its request from the session's API client and a full URL that the session assembles. It should instead fetch the bureau's terms document through the initializer's card-service client, using that client's base URL and the bureau code as the endpoint. Terms should come from the same service the card features use.

Today fetchTerms creates an HttpRequest from AppSession's getApiClient() with loadCallback passed to the constructor. It then sets a complete URL from AppSession.buildUrl(bureauCode) while holding the lock on RbpTermsLoader.this. I want the request to target the card service. So I take the BackgroundExecutor client from getInitializer().getClient(), build the request from its base URL, and attach loadCallback through setResponseHandler. The endpoint becomes just bureauCode, which is still read under the same lock that guards renderedHtml.

The client can be null early in startup. In that case I pass a null base URL rather than throw, and how HttpRequest handles that still needs a look. The surrounding try probably catches it. It also needs checking that setEndpoint joins the endpoint onto the base URL the same way buildUrl did. A test should pin the GET method, the URL resolved for a given bureau code, that loadCallback receives the response, and the behaviour when the client is null.